The ResumePreviewTest suite carries leftover clutter. The shown helper takes an int marker argument that it never reads, and every caller passes 0 for it. An import of java.util.Arrays is also no longer used anywhere in the file. This dead parameter and dead import make the helper look as if it can wait for something selectable, which misleads anyone reading or extending these tests, and it adds compiler warnings. The wanted outcome is a tidier test file with the same test behaviour: each preview test still waits for the save-picture button and then reads the window's texts.

Right now shown(Activity a, int marker) waits up to 5000 ms for R.id.btn_save_pic to become VISIBLE, asserting that it does. It then returns AppDriver.texts on the decor view. The marker argument never enters that logic, and all four callers pass 0: fullPreviewShowsWhatWasSaved, openPreviewHidesPersonalData, savingAsPictureWritesAPng and the education-preview test. The parameter is probably left over from an earlier idea of waiting on a particular view id that was never wired in. The file also imports java.util.Arrays, which nothing uses now.

I could make the parameter do something, for example wait for the view it names. But no caller needs a different readiness signal. The save button appearing is already the point at which the preview has finished binding its data, so giving marker meaning would be speculative. Removing it is the honest fix. I am also dropping the Arrays import and leaving List, since the helper still returns a List<String>.

This work sits alongside related cleanup elsewhere. ResumePersonInfo now stores an empty string instead of null for address and livecityCode when nothing is picked. ResumePartsTest stops picking a nationality and expects "" for address, and it gains a keyword-limit test that needs assertFalse. Another test file sheds its unused assertNotEquals and shadowOf imports. None of that changes what this file asserts. Still, I should check that the preview tests do not depend on a nationality having been saved. They check name visibility and hidden phone and email, not the address field, so they should be unaffected.

Behaviour must stay identical. The same visibility wait, the same timeout and the same text collection remain, and only the signature and the call sites change. Afterwards the suite should compile without the unused-import and unused-parameter warnings. Each preview test should still pass: the full preview shows the saved name, the open preview hides it and shows the OpenResume title, saving writes a PNG, and the education preview keeps tv_phone and tv_email GONE. No new assertions are needed, because this is a pure cleanup.